Sending a chat message (text, emotion, picture or voice) goes through its own network path instead of the server client the rest of the app uses for message/chat/commit and file uploads. So a send cannot be exercised against the same backend as everything else, and a commit that comes back with an error code is not clearly marked as failed. I want every send to commit through the app's shared server API. Any failure, whether an upload error, a transport error, a non-zero errno, or a reply with no message id, should leave the message failed and reported on the message error LiveData.

Today MessageCenter builds each outgoing message's content as an RxJava 2 Single. Text and emotion sends use Single.just. Picture and audio sends use UploadHelper.uploadFile, whose URL is written back to the stored card before the JSON content is built. storeAndCommit stores the card as sending on the disk executor. It then flatMaps the content into NetworkManager.remote().sendMessage and subscribes with a DxSingleObserver. onResponse checks only that data and msgId are present. onFailure logs the error, marks the card failed and posts a MessageSendError. How DxSingleObserver treats a server-side errno is buried in that class, so the meaning of an error reply is not decided here.

I want the send path on ServerApi: chatCommit for the commit, uploadFile for voice and uploadPicture for images. Those return rx.Observable, and chatCommit hands back the raw BaseData envelope. So MessageCenter has to read errno itself, which makes the failure rules explicit in one place. I could keep Single and bridge ServerApi's Observables into RxJava 2, but that adds an interop layer for one class. Moving the whole chain to rx.Observable keeps it simple. The content builders return Observable<String>, storeAndCommit takes one, and sendTextMessage and sendEmotionMessage switch to Observable.just. The upload calls now need a file extension, which I take from FilenameUtils.getExtension on the picture or audio file.

The subscriber becomes a plain rx Subscriber over BaseData<MessageSentRspModel>. onNext has three outcomes. A non-zero errno fails with the server's errno and errmsg. A zero errno with null data or an empty msgId fails with -1 and "no message id", as before. Otherwise updateMessageSendStateSuccess gets the server's msgId. onError runs the throwable through ExceptionHelper.handle and fails with the resulting ChainException's errno and message. onCompleted does nothing, because each send yields exactly one response. That leaves three failure paths, so I pull the log line, updateMessageSendStateFail and the LiveData post into a private onSendFailed helper keyed by clientMsgId. The failure behaviour then cannot drift between paths.

The upload-then-commit edge case matters. If the picture or audio upload fails, the map that writes the URL never runs and the flatMap into chatCommit is never reached. The error arrives in onError, and the card is marked failed with whatever errno ExceptionHelper derives. The URL written into the stored card stays tied to clientMsgId, which is still the card's createTime. An empty groupId still returns before anything is stored. subscribeOn(Schedulers.io()) moves to the rx 1 scheduler.

The imports shift accordingly. NetworkManager, DxSingleObserver, io.reactivex.Single and its Schedulers go. ServerApi, BaseData, ChainException, ExceptionHelper, FilenameUtils and the rx Observable, Subscriber and Schedulers come in. uploadPicture is private, but its callers in this class feed its result to storeAndCommit, so they need a look to confirm they compile against the Observable type. UploadHelper and NetworkManager.remote().sendMessage may have no callers left afterwards, which is worth checking.

A test should run MessageCenter against the local backend on a real account database. It should check that a sent message is stored with sendState 2 and, when the backend has no message/chat/commit, ends at sendState 1 with an error posted. Once the commit answers with an id, the message should move to sendState 0 carrying the server's messageId. Incoming socket messages should still land with their group's unread count.